Lendemain gives February 30 days, so the 28th and 29th of February roll to a nonexistent day and not to March 1. The next day should follow the real February length, 29 days in leap years and 28 otherwise, including the century rules, so that computed dates stay valid.

Today Lendemain splits months at 8. Below 8, odd months roll over after 31 and even months after 30. From 8 on the parity flips. February falls in the even branch below 8, so it is treated as a 30-day month. That produces February 29 in every year and February 30 always. The cause is that one parity rule can't express February's length. I could add a separate branch for month 2, but the least intrusive fix is to keep the structure and change only the even-month bound to a February length when moisJ is 2.

I compute that length from anneeJ with the full Gregorian rule. Divisible by 4 and not by 100, or divisible by 400, gives 29. Otherwise it gives 28. Tests should pin February 28 to March 1 in 2023, February 28 to 29 and February 29 to March 1 in 2024, and 2100 as a century non-leap year going from February 28 to March 1. The existing month-end cases should stay in place as regression checks.